The SelveNex transaction-history fragment no longer fits the shared bottom-sheet base and the loading-state callback API. Its binding hook and its loading and finish callbacks use the old names and forms, so it stops compiling. It should build again and show the progress bar correctly around each history load.

Today LastTransactionSelveNexFragment overrides onBindingCreated as a plain function that takes the binding as a parameter. It passes onLoading and onFinish lambdas to the result handler, and those lambdas toggle showProgress. The sibling BillingAutoDebitSelveNexFragment is moving to an extension-receiver form, FragmentBillingAutodebetSelveNexBinding.onBindingCreated(). That points to the base class now declaring the hook with the binding as receiver. The callback parameters are probably renamed to onLoadingStart and onComplete in the shared handler, so this fragment needs to follow both changes.

I could rewrite every helper to use the receiver directly. That would spread the change through the file. Binding a local val to this keeps the helpers unchanged. initObserver(binding) must still run before the adapter is set, so the first load's loading and complete callbacks still reach the progress bar. A test should check that the progress bar shows on loading start and hides on completion for the very first load.